On the professions teacher screen, the "remove freelancer" menu action clears the teacher held on the education course screen instead of the professions one. The professions flow should clear its own course screen's teacher, so that removal affects the professions course screen and leaves education state alone.

Today the menu_item_services_freelancer_remove branch in ProfessionsTeacherFragment sets EducationCourseFragment.teacher to null. The professions screens were probably built by copying the education ones, and this reference was never pointed at the professions counterpart. The professions search screen had the same kind of leftover, but it now reads catalogs from ProfessionsCatalogHelper instead of EducationCatalogHelper. So I am moving the import and the assignment over to ProfessionsCourseFragment.teacher, which I expect to be a shared class-level holder like the education one. I am also changing the comment so it names the right class. The behaviour stays the same otherwise: the handler returns true, and this screen's views keep their current content.

The professions package may still have other education references that need a look. A test should open the professions teacher screen, pick remove, and then check two things: ProfessionsCourseFragment.teacher is null, and EducationCourseFragment.teacher is unchanged.